The coroutine job classes in app.screens do not build against the real Kotlin runtime and kotlinx.coroutines. ChannelsLoadJob, like its siblings, imports coroutine types from short one-letter packages, calls a helper whose purpose is unclear to unwrap the resume value, and passes only a continuation to its superclass. It should compile and behave the same against the standard kotlin and kotlinx.coroutines libraries.

ChannelsLoadJob extends SuspendLambda and implements Function2, but both come from packages named N0 and T0. Continuation, CoroutineSingletons, Unit, Intrinsics and CoroutineScope come from L0, M0, H0, U0 and b1 in the same way. invokeSuspend calls v1.d_2.Q(obj), which is probably meant to rethrow a failed result. The constructor calls super(continuation). The real kotlin.coroutines.jvm.internal.SuspendLambda takes an arity plus the continuation. Against the standard libraries none of this resolves. The cleanest fix is to point each import at its kotlin or kotlinx.coroutines counterpart. I'll pass arity 2 to match Function2 and replace the Q call with ResultKt.throwOnFailure(obj). The rest of the class body stays as it is. CacheStore and H0.Result are outside this pass and keep their imports for now.

The same rewrite is needed in PainelListasJob, SeriesRefreshJob, AberturaListasCoroutine and AberturaSyncCoroutine. The latter two also need U0.i_2.e turned into Intrinsics.checkNotNullParameter and U0.i_2.a turned into Intrinsics.areEqual. Other users of these short packages still need a look. A test should launch ChannelsLoadJob in a scope and confirm it loads channels, preferring cached ones. It should also confirm that a failed resume value is rethrown rather than ignored.